On macOS the updater does not put the new app where it belongs. It downloads SmartEditor.zip next to the installed app, but the archive unpacks relative to wherever the updater was started, so the new SmartEditor.app ends up in the wrong place or never replaces the installed one. When an older SmartEditor.app already exists, the unpack step can also stall on overwrite prompts. After an update, the installed SmartEditor.app should contain the new files, the zip should be gone, and the updated app should launch.

The Mac branch first runs "cd" plus the app's parent directory through Runtime.exec. That starts a separate process and does nothing for later commands, so the following "unzip" still runs in the updater's own working directory. The zip path is absolute, so unzip finds the archive, but it extracts SmartEditor.app into that working directory. Files.move then takes a bare relative "SmartEditor.app", which again resolves against the working directory, not the install directory. Plain unzip also asks before overwriting existing files, and nothing answers on stdin. So an old bundle in the install folder either stays as it was or makes waitFor hang.

I'll compute the parent directory once as a File dir and run unzip through the exec overload that takes an argument array, a null environment and a working directory, passing dir. That replaces the useless "cd" call. I'll add -o so existing files are overwritten without a prompt, and -q to keep output quiet. The argument array also means unzip no longer depends on splitting a single string on spaces. The move source becomes dir plus SmartEditor.app. That is now the same path as the target, so the move should do nothing, and I'll leave it in place. The "open" call still builds one string, and I'll just reuse dir there.

The test should put an old SmartEditor.app with stale content in the install directory, serve a zip holding the new content, and run the updater from a different working directory. It should then check that the installed editor file has the new content and that SmartEditor.zip has been deleted.